The appointment data-access class in app.backup is still called AppointmentDb2. That name says nothing about its role and does not match the DAO naming used by its neighbours, such as ServantDao. It should get a clear name, and every caller should be updated so that the project still builds.

In ListRowHelper, the delete loop walks the children of rowsLLT and counts each checked CheckRow. When countOnly is false and dbHelper is set, it calls the static deleteById on AppointmentDb2 with the row's entry id. The behaviour is fine. The problem is the class name: the "Db2" suffix is unclear, while sibling classes like ServantDao and CustomerRepository follow a recognisable pattern. I am renaming the class to AppointmentDao and keeping every method name and signature unchanged, so each caller only needs its import and qualifier updated. Adding a thin alias class would leave two names in circulation, which is the confusion I am trying to remove.

The same rename has to reach AddAppointmentActivity, AgendaRemoteViewsFactory, BackupFile, BackupManager and any other callers, including the import lines. A grep for AppointmentDb2 should come back empty afterwards. Nothing new needs a test. Existing behaviour, such as deleting checked rows and backup export and import, should behave exactly as before, and compiling is the main check.